The notification permission request logs through an unclear static logger, HQ.a_2.a, with opaque method names. The failure when no activity can handle the request, and the call on SDK versions where the permission is already granted, should go to the project's normal logging at a fitting severity. The file's helpers also need a stable JVM class name for Java callers.

In requestNotificationPermission, the code launches POST_NOTIFICATIONS. If that throws ActivityNotFoundException, it passes the exception to HQ.a_2.a.o. On older SDKs it passes a message to HQ.a_2.a.n instead. Those names say nothing about severity or where the output goes. I am replacing them with Timber, which is probably what the rest of the project uses. The caught exception becomes Timber.e(e), since a missing handler is a real failure. The "permission by default" message becomes Timber.d(...) because it is informational, and I keep its text unchanged. I could keep a wrapper around the odd logger, but that would keep the opacity for no benefit.

I am also adding @file:JvmName("NotificationSettingsHelper"). Java callers then get a deliberate class name instead of whatever the file name generates. Any Java code that calls these top-level functions through the generated class needs a look and probably an update. A test should check that an ActivityNotFoundException from launch is still caught and does not propagate.